The delete-account OTP step still uses the generic `AppButton`, while the app's shared button component is now `BeymenButton`. This screen should use `BeymenButton` so it looks and behaves like the rest of the app. Its validation rule must not change: it is allowed only while the timer is non-zero.

`DeleteAccountOtpStepLayout` renders the validate button through `AppButton`, imported from the shared components package. That button is full width and 56.dp tall. The comment above it says validation is allowed only while the timer is non-zero, and that resending is the only option once it reaches 0. The shared button is being standardized under the name `BeymenButton`, so this call site and its import need to follow.

I swap the import and the composable name and leave the modifier, the enabled condition and the click handling as they are. I'm assuming `BeymenButton` takes the same parameters as `AppButton`. I still need to check its signature, especially the names for the enabled flag, the text and the callback. Other screens probably use `AppButton` too, and they need the same swap before any removal of `AppButton` compiles. A UI test should check that the button is disabled when the timer reaches 0 and enabled while it is running.